The subject marks test checks error toasts by reading only the latest toast and comparing its text. This is fragile: if any other toast shows up afterwards, the check misses the message or breaks. The test should instead confirm that the exact expected error message was shown at some point.

In SubjectMarksTest, SyllabusSubjectwiseMarkDetailsActivity is started twice. One start gets an isError reply and the other gets a "Bad gateway" body, and each time the test awaits ShadowToast.getTextOfLatestToast(). The first case checks equality with "Error !!!". The second uses startsWith on "Please check your internet connection". Both depend on the expected toast still being the newest one. The startsWith form also throws a NullPointerException while no toast exists yet, and it accepts any message that merely shares the prefix. ShadowToast.showedToast scans every toast shown so far, so the result no longer depends on order.

I'm making the same switch across the other error-path tests so they all follow one pattern. With exact matching I have to write out the full connection message, "Please check your internet connection or try again !". One catch is that showedToast also counts toasts from earlier in the same test. The first case's "Error !!!" toast can't satisfy the second wait, but each assertion should still name its own message exactly.